When an audio file is hidden and its hidden name is already taken in the folder, the fallback free name should build on exactly the name that was checked. Today the name is derived twice, so the two can differ. Photo hiding needs the same fix.

In hideFile, the code derives the hidden name with FileManager.getHiddenFileName(originalName, 17) and builds newPath from it. If File(newPath).exists(), it calls getHiddenFileName again and passes the new result to FileHelper.uniqueFilePath. I still need to check whether getHiddenFileName always returns the same output for the same input. If it does not, perhaps because of some random or time-based part, the numbered name is based on a different name than the one that collided. Even if it does, deriving the name twice is wasted work and an easy place for the two calls to drift apart.

My plan is to compute the name once into a local hiddenName and use it for both the first path and the uniqueFilePath fallback. The rest of hideFile stays as it is, including the context guard and the move. UploadPhotosFragment has the same pattern with FileManager.encodeFileName, so I make the same change there. A test should place a file at the first hidden path and check that the result is a numbered variant of that same hidden name in the same folder. It should also check that the existing file is not overwritten.